The school page misbehaves in several ways. When a school has an empty kings list, the header stops being filled: GridLayoutManager gets a span count of 0 and throws, so the remaining header fields stay blank. The "全部" chip is inserted into the tag list held by the observed data, so the shared list changes. Switching category tags clears the recommendation list without refreshing the adapter. An empty page from load-more wipes out every item already loaded. The page should show a complete header, leave the source data alone, refresh correctly on tag changes, and keep loaded items when a later page comes back empty.

In the observer that fills the school header, the kings block runs whenever `it.kings` is non-null. Inside it builds a GridLayoutManager with a span count equal to `kings.size`. The existing comment already says an empty list gives a span count of 0, which GridLayoutManager refuses by throwing, so the header fields after it are not filled. The fix is to treat an empty list the same as a missing one and enter the block only when the list is non-empty, with `isNullOrEmpty`. I'll update the comment to say an empty list never reaches that code. The other option is clamping the span count to at least 1. That would still show an empty RecyclerView and keep a special case, so I prefer gating the whole block. Whatever the missing-kings path already does to the views should now cover the empty case too.

For the category chips, `child_tag` is taken straight from `it.category[0]` and "全部" is prepended with `add(0, ...)`. That mutates the list held by the observed value. If that value is delivered again, or the same object is observed somewhere else, the list gains another "全部" each time. Copying into a new ArrayList before inserting keeps the source untouched. It also removes any doubt about whether the list is mutable. The adapter gets the copy, and the comment should say it works on a copy.

In the tag click handler, `recommendList?.clear()` runs but nothing tells the adapter. Until the next response arrives, the RecyclerView is backed by an emptied list while still holding the old item count. That can give stale rows or an inconsistency crash on scroll. Adding `newAdapter?.notifyDataSetChanged()` right after the clear keeps the two in sync. Load-more is re-enabled right after that, and that part stays as it is.

In the `recommendHomeBean` observer, both the null/empty-data branch and the else branch clear `recommendList` whatever the page. That is correct for a first page or a refresh: a tag with no results should show nothing. On load-more, though, an empty page should just mean there is nothing more, not erase what the user has already scrolled through. I'll clear only when `currentPage == 1`, and still notify and call `finishLoadMore` in every case. I'm relying on `currentPage` being reset to 1 before a fresh request, such as the tag click or initial load. That needs a look in the tag handler and in onLoadMore to be sure the value is right when the response arrives. If it is incremented only on success, the check still holds. The comment stating that currentPage and totalPage stay unchanged remains true.

Nothing outside this fragment should need to change. The adapters only receive different lists.

Tests should pin down these behaviours:
- A school with `kings = emptyList()` still gets the province name and the other header fields set, and no exception is thrown.
- Delivering the same category data twice yields exactly one "全部" chip, and the original `child_tag` keeps its size.
- After a tag click the adapter reports zero items right away.
- An empty or null response while `currentPage > 1` keeps the existing items and stops the load-more spinner.
- The same response while `currentPage == 1` empties the list.